On the SVIP gift page, unused coupons show the same "use" button they show everywhere else. That page is for giving a coupon to someone, not for spending it, so the label is wrong and suggests the coupon will be used up. On the gift page the button should read as a give action (赠送). Normal coupon lists should keep the use label (去使用). The behaviour of tapping the button stays the same.

CouponAdapter binds each coupon row itself. It fills in the amount, the name, the "满…元可用" condition, the validity dates and the status text. It then finds tv_coupon_use as a plain View and toggles its visibility: visible when the status is "1" (unused), gone otherwise. Its click goes to adapterClickListener. The text is never set from code, so the button always carries whatever label the layout gives it, on every page that uses this adapter. That includes the SVIP gift activity, CouponSVIPPersentActivity, where the button should say "give".

The adapter already holds the context. The smallest fix is to check whether that context is a CouponSVIPPersentActivity and, if so, set R.string.coupon_give, otherwise R.string.coupon_use. I could add a constructor flag instead, but that means changing every place the adapter is created. The instanceof check keeps it local. I have to set the text in both branches, because views are recycled. I also need to cast the view to TextView. The coupon_give and coupon_use strings have to exist in the resources; I probably need to add or check them. The class comment should mention the give button too.

For tests: on the gift page, tapping the "赠送" text in the list should lead into the give flow. On the normal coupon page, each card should still show "去使用" to the right of the name, so the ordinary label is pinned as well.